When a request's Content-Type carries a charset parameter, I18NLocale keeps that charset but never sets a locale. Calls such as getLocaleIdentifier and getCharset(int) then fail. The locale should still come from the request headers, so these requests behave like any other.

At this point the code has found "; charset=" in the incoming content type and copies everything after those 10 characters into m_sCharset. The charset handling itself is fine. The problem is that this branch leaves m_locale null, while the else branch presumably resolves a locale. The comment above the branch already admits that getLocaleIdentifier and getCharset(int) then fail. The cause is just a missing assignment.

I will have this branch call getLocaleFromHttp with the same inputs it appears to take elsewhere: the Accept-Language and Accept-Charset headers, the OS from a Browser built from User-Agent, and fDropEnglish. I'll check that the else branch really uses the same argument order. Reusing that helper, rather than building a Locale from the charset or adding a default, keeps both branches consistent. The explicit m_sCharset should stay as the charset, and I need to confirm the helper doesn't overwrite it. I'll also update the comment. A test should send "text/html; charset=UTF-8" with an Accept-Language header and assert that the locale is non-null, matches that header, and that the charset is still "UTF-8".